The code that builds the JEMServerCommon instance finds its Hashtable constructor in a roundabout way. It loads java.util.Hashtable by name through a separate helper, keeps the result in a static cache field, and wraps lookup failure in a NoClassDefFoundError. That is needless indirection for a core class. The lookup should simply use the Hashtable type directly, so the code is shorter, easier to follow and has one less odd failure path.

Right now getOrCreateJEMServerCommon loads JEMServerCommon through the thread's context class loader and then asks for its constructor that takes a Hashtable. To get the Hashtable Class object it checks the static hashtableClass field and, when that is null, fills it by calling the static helper loadClass("java.util.Hashtable"). That helper calls Class.forName with this class's own loader and turns a ClassNotFoundException into a NoClassDefFoundError. None of this earns its keep, because java.util.Hashtable is a core class and the class literal Hashtable.class gives the same Class object without a string lookup, a cache or a made-up failure path. The unsynchronized lazy write to a static field also goes away with it.

I'll pass Hashtable.class straight to getConstructor, then delete the hashtableClass field and the loadClass helper. I'm not keeping the helper around for other uses. Nothing else in this file should call loadClass, though I'll grep the project to confirm before deleting it. It is package-visible and static, so a caller in the same package could exist. The file needs an import of java.util.Hashtable. It probably already has one, since handleconfig is passed as a Hashtable, but I'll check. Behaviour otherwise stays the same, because the constructor lookup resolves the same signature and newInstance(handleconfig) is untouched. A test should check that creating JEMServerCommon still finds the Hashtable constructor and passes the configuration table through.